The gift count list request filler implements a cryptically named callback type, `g_2` from `k.b.v0`, which makes it hard to read and to match against the rest of the networking code. It should implement RxJava's standard `Consumer` interface, in line with the other request fillers and channel APIs being moved to plain RxJava types.

`GiftCountListRequestFiller` implements `g_2<RequestLiveGiftCountList.Builder>`. Its `accept` sets a fresh head from `HeadBuilder.buildHead()` and then the nullable `performanceId` on the builder. The name `g_2` is unclear, but its single `accept(T)` method matches RxJava's `io.reactivex.functions.Consumer`. The sibling fillers (parcel items, gift group, anim effect) and the channel APIs that cast lambdas for `lazySetParam` are being moved to `Consumer` in the same pass. I'll swap the import and the supertype here and leave the `accept` body as it is.

One thing needs checking first. Wherever this filler is handed over, probably to `PBRxTask.lazySetParam` or something similar, that method must accept a `Consumer`. If it still declares `g_2`, the build breaks. That parameter type should be updated along with the fillers.

Because `performanceId` can be null, the `setPerformanceId(null)` path behaves exactly as it does today. A test only needs to confirm that `accept` writes the head and the id.